The VIP header's advertisement callback is typed against the old ApiResult response class. The shared HTTP callback contract now only accepts the common response envelope, so this header no longer fits it and the build breaks. It should compile and keep loading its banner on the common API path.

VipHeaderView's inner AdvertisementCallback implements ResponseCallback<ApiResult>, and its call method takes an ApiResult. The interface in cn.welravia.wisdom.http now bounds its type parameter to ApiResponse2, and HttpTask casts every result to ApiResponse2 before handing it to call. So ApiResult is no longer an acceptable type argument. The fix is to retype the callback to ApiResponse2 and swap the import. Other screens such as ChannelFragment and OpenVipActivity are moving their imports to the same http package in the same way. I keep the callback rather than write an adapter class, because call reads getData and getDesc. HttpRequestTaskTest shows ApiResponse2 exposes getData and getDesc.

The existing comment says failures and network errors do nothing, so the banner stays hidden. That behaviour should hold. The rest of call probably reads other fields, so I still need to check each accessor it uses against ApiResponse2. onNetWorkError is part of the interface and presumably stays a no-op. A test should check two cases: a successful advertisement reply shows the banner, and a failed status such as "-1" or "404" leaves it hidden.